When an audiobook's download info has no per-track cover image, it looks as if the cover URLs have changed on every check, even though nothing did. Tracks without their own cover should be treated as using the book's cover, so these false changes stop.

When the audio assets are unchanged, the check builds `coverUrlsAreDifferent` by comparing each track's `coverImageUrl` with the `coverUrl` of the matching item in `downloadInfo.audio`. An item with no cover of its own contributes null, while the track probably already carries the book-level cover as a fallback. The two lists then never match, and "Cover URLs have changed: true" is logged every time. My fix is to fall back to `downloadInfo.coverUrl` for each item before comparing. That mirrors how tracks probably get their cover, and it keeps the existing `takeIf { it.any { it != null } }` guard. If neither the item nor the book has a cover, the list stays all-null and still becomes null, as it does today. A test should check that items with null covers but a book cover count as unchanged, and that a real change in an item's cover is still detected.

In `updateStatesDueToDownloadProgress` I also want to read `lastKnownDiskState` into a local before comparing it with `diskState`. That is only a snapshot for clarity. `postOnChangedDiskState` and `generateTocAndUpdateListeners` run as before.